The recording window on a class's space detail screen misbehaves. If it is closed by the back key or a touch outside while recording, the recorder and countdown keep running. If the device can't prepare the recorder, the screen crashes instead of closing the window. Coming back from a cancelled camera or video capture, or from a gallery pick the media provider has no row for, can open the record screen with nothing to publish, or crash. Every way of leaving the window should stop the take, and cancelled or empty captures should open nothing. Tests should pin all of this down.

Today, besides confirm, `ClassSpaceDetailActivity` stops the recorder only from the cancel button. There it cancels `timer` and stops and releases `mRecord` if it is non-null. Closing the popup with the back key or a touch outside skips that path, so the countdown keeps ticking and the microphone stays open. In `onActivityResult`, the camera and video branches never look at `resultCode`, so a cancelled capture is handled like a real one. The gallery branch calls `moveToFirst` on whatever the resolver returns, so a null cursor throws, and an empty one leads to a bad read. The fix in the activity is to check `RESULT_OK`, guard the cursor and a null `picturePath`, and make the cancel button just dismiss. Stopping then happens on dismissal, so every way of closing the window goes through the same code.

On the test side, the record flow here is the same as on the timeline screen. So I reuse the shared helpers in `SpaceTimelineTest` instead of copying them. `startRecording` opens the attachment menu, picks the record item, taps record, and returns the popup. `assertStopped` checks that the countdown value stays the same across more than one tick. The `CAMERA`, `GALLERY` and `VIDEO` request codes and the `NoStorageRecorder` shadow come from there too. This keeps each test short. The test reads `detail.recordTime` directly, so that field has to be reachable from the test package, and I should confirm that.

The first test creates a class and marks external storage as mounted, since the recording path probably depends on it. It then records from the first row's record button and confirms. That must start the next activity with flag "4", and the countdown must stop. Next it starts a second take and calls `dismiss()` on the window, which stands in for the back key or an outside touch. The countdown must stop again. After that it feeds a cancelled camera result, a cancelled video result, and a gallery result whose URI has no provider row, and asserts that no activity starts. The earlier `getNextStartedActivity` call has already consumed the confirm's activity, so a null at the end really means none of the three results opened anything.

The second test runs under `@Config(shadows = SpaceTimelineTest.NoStorageRecorder.class)`. In that shadow `prepare` throws `IOException` and `start` throws `IllegalStateException`. The test asserts that the window returned by `startRecording` is no longer showing, which covers the failed-prepare case without a crash. The new imports are `Uri`, `PopupWindow` and `Config`.